Several custom views, including the showcase overlay and the sliding tab strip, convert dp to pixels by repeating the same long `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …, getResources().getDisplayMetrics())` call for each dimension. This is noisy and easy to get wrong. The SDK should have one shared way to do this conversion that the views use, with the same pixel values as before.

In the showcase view constructor, the margin (16 dp), the highlight radius (48 dp) and the showcase paint's stroke width (3 dp) each come from a separate inline `TypedValue.applyDimension` call with `COMPLEX_UNIT_DIP` and the resources' display metrics. The pager tab strip does the same for indicator height, scroll offset and tab padding. The logic is identical everywhere, only the dp number changes. The SDK already has a `ResourceHelper` utility in `ir.tapsell.tapselldevelopersdk.utils`, and this view already uses it for `getResourceId`. A `dpToPx(Resources, float)` method belongs there, and the call sites can use it. That is better than a private helper in each view, because the duplication spans several classes.

The helper has to return a float, like `applyDimension` does. Call sites that now cast to int (margin, and the tab strip's fields) keep that cast, so truncation stays the same. The radius and stroke width stay as floats. Once this is done, the `TypedValue` import is unused in both views and comes out. The tab strip also needs an import for `ResourceHelper`. A test should check that `dpToPx` matches `applyDimension` at a few densities, for example that 48 dp gives 96 px at density 2.0.